The drop-down height rule for short fuel meter lists in FuelMeterAutoCompleteControl is spread over nested branches, with the full behavior explained only partly and in the wrong spot. Simplify it and document the complete rule in one place, without changing any device's resulting height.

For lists under 9 entries, the current code first checks Helper.IsTabletDevice(). Inside that branch it checks whether Helper.DiagonalSize() is between 8 and 9 inclusive and uses size*43, otherwise size*60. The non-tablet branch also uses size*60 and carries the only comment about it. So there are just two outcomes: 8–9 inch tablets get 43 per row, and every other device gets 60. The nesting hides that and repeats the size*60 call.

I'll merge the two conditions into one short-circuit test, IsTabletDevice() && DiagonalSize()>=8 && DiagonalSize()<=9. Everything else falls through to size*60. The short-circuit means DiagonalSize() is still only called on tablets, as it is today. The inclusive bounds and the List.size() < 9 guard stay exactly as they are. Lists of 9 or more still leave the height untouched. I'll fold the scattered comment into a single comment above the block stating the full rule.

A test should cover a tablet at 8 and at 9 inches (size*43), a tablet outside that range and a phone (size*60), and a list of 9 where the height is left unchanged.